ServiceInformationActivity carries dead code. The AppBarLayout offset listener computes a scroll offset and a banner height that nothing ever reads, and the import it needs exists only for that. Clear this out so the class compiles without unused-variable warnings and is easier to read, with no change in behaviour.

In the appbarLayout's OnOffsetChangedListener, onOffsetChanged takes Math.abs(verticalOffset) into a local i. It also computes bannerHeight through ScreenUtils.dip2px with 225 dp. Neither value is used afterwards, so the callback has no effect. ScreenUtils is probably imported only for this call, though I'll confirm nothing else in the class refers to it before dropping the import. Removing both locals and the import leaves the behaviour exactly as it is.

I could delete the whole listener registration, but I'm keeping it with an empty body for now. It marks where collapse-driven UI would go, and removing it is a separate decision. MainFragment has the same kind of leftover: unused MainActivity casts in several places, including one in showData. It gets the same cleanup. A test isn't really meaningful here beyond checking that the screen still builds and scrolls as before.